In the line-crossing area view, dragging an endpoint handle has three problems. When the dragged point gets close to the other endpoint, the push-away correction runs but the edge clamp is skipped, so the handle can end up partly off the view. If the system cancels the gesture, for example when a parent steals the touch, the drag never ends and the handle stays locked. Setting a new bitmap does not reset the view's state the way a fresh image should. All three need fixing so dragging behaves reliably.

In the move handler, the new centre for the active point is handled in two exclusive branches. If it falls within twice CIRCLE_BIG_RADIUS of the inactive point, each axis is pushed to at least CIRCLE_BIG_RADIUS away from that point. Only in the else branch is the centre clamped to PADDING inside the width and height. So near an edge, a push of CIRCLE_BIG_RADIUS can move the point past the padding line or off the view entirely. I'll take the clamp out of the else and run it after the separation check every time. The clamp runs last, so the edge bound wins over the separation bound. Near a corner the two circles can still overlap a little. I prefer that to a handle that can't be seen or grabbed. I'm not adding an iterative solver for this case.

The second problem is that ACTION_UP and ACTION_POINTER_UP call unLock(), but ACTION_CANCEL does nothing. A cancelled gesture leaves the drag lock held, and the next touch sequence probably starts in a bad state. I'll add ACTION_CANCEL to the same branch so it also calls unLock().

In setImageBitmap, when the bitmap isn't null, I set start = true before building the rounded drawable. That way the view treats a new image as a fresh start. I still need to check what else reads start, for example the layout or initial point placement, to be sure this doesn't reposition points the caller wants kept.

Tests should cover four things. A drag toward the inactive point while near an edge must leave the centre inside [PADDING, width − PADDING] and [PADDING, height − PADDING]. A cancel event must release the lock. A later ACTION_DOWN must then begin a new drag normally. After setImageBitmap, start must be true.